The mail OAuth presets for Mail.ru, Outlook and Yahoo build their extra query parameters with a key/value pair type and a map type whose names are unclear and hard to follow. The rest of the passport code is moving to the standard Kotlin Pair and map builder. These presets and the masked SocialConfiguration constructor should use the same standard types. Every preset must produce the same configuration as today: the same provider, scope, isBrowserRequired value, application entry and login_hint. The point is consistency and readability across the module.

Each mail preset (the Mail.ru one, createOutlook and createYahoo) passes MAIL_OAUTH, a provider-specific scope and false to the masked constructor with mask 8. The extra parameters come from c5.g_2.l wrapped around f0_2.H, which is fed two uh.j_2 pairs: "application" with the provider name, and "login_hint" with the caller's string. That string may be null. The masked constructor reads bit 4 as a null scope, bit 8 as isBrowserRequired false, and bit 0x10 as the default vh.x_2.a map. Its map parameter is typed wh.b_2, an unclear name.

Other call sites of f0_2.H and o9.l0_2.t are switching their pairs from uh.j_2 to kotlin.Pair, and NetworkConfigProvider now uses kotlin.Pair in its signatures. Keeping uh.j_2 here would leave two pair types mixed in the same helpers, so I'm replacing them outright rather than adding any adapter between them. I'm also retyping the constructor's map parameter to kotlin.collections.builders.MapBuilder. It has to accept whatever c5.g_2.l returns, so I still need to confirm that method's return type matches. Any other caller of the six-argument constructor probably has to pass that type too, which needs a look across the project.

Behaviour must not move. A null login_hint still has to go through as the pair's second value and end up in the map. Yahoo's scope stays the empty string and not null, and equals and hashCode treat those as different values. Mask 8 forces isBrowserRequired to false regardless of the argument. I'd want tests for each preset that check the provider type, the scope (including "" for Yahoo), isBrowserRequired false, and both map entries, with a null login_hint among the inputs. A further test should check that a 0x10 mask still substitutes the default map.